The structure bottom sheet still calls into the structure adapter and the bottom-inset helper with names that no longer describe what they do. The adapter reacts to a tap on a whole row, not a "more" button, and its value rows hold a general item. Update the sheet to the clearer naming so that it stays consistent with the adapter and the inset helper, and so it reads correctly.

Right now StructureBottomSheet builds its StructureAdapter with an onMoreClickListener that dismisses the sheet and then forwards the NewsId to onItemClickListener. The KDoc above it talks about a "more" click. Each row is built as a StructureAdapterItems.ValueItem with a valueItem argument, and the bottom inset is applied through addBottomInset(view). The adapter and the inset helper are being reworked elsewhere: the callback now fires on a row tap and is called onItemClickListener, ValueItem's field becomes item, and addBottomInset becomes an extension on View. This sheet has to follow, or it will no longer compile.

The behaviour stays the same: dismiss first, then forward the id. The type, inPercent and news arguments on each row are unchanged. I also fix the KDoc so it says "item click". There is one thing to watch. The adapter parameter onItemClickListener has the same name as the sheet's own property. Inside the lambda, the call onItemClickListener(it) still resolves to the property, because the named argument does not shadow it, but I want to check that. A test should tap a row and confirm that the sheet is dismissed and the listener gets the right NewsId.